The shared MRZ fragment base, which the ID card and passport MRZ pages extend, still depends on helpers with unclear names for the camera permission check and for its network callbacks. Its subclasses now use the standard AndroidX and Retrofit types, so its callback signatures no longer line up with theirs and it reads inconsistently. It also hides the loading indicator through a different view accessor than the subclasses use. I want the base class to use the same standard permission and HTTP call/response types as the rest of the MRZ flow. It should clear loading on the fragment's own view everywhere. Scanning and submission behaviour should stay as it is.

Today the base fragment checks the camera permission with `a_2.a(getContext(), Manifest.permission.CAMERA)`. Its update callback is typed against `d_2<…>` and `t<…>`, and it reads the payload with `response.a()`. None of those names say what they are. The subclasses I'm touching alongside this already take `retrofit2.Call` and `retrofit2.Response` in their `RestErrorHandler` overrides. So the base class is the odd one out, and its anonymous `RestErrorHandler<MrzApi.MrzUpdateResult>` has to override the same signatures as everyone else.

The fix is a straight swap to the standard types. The permission check becomes `ContextCompat.checkSelfPermission`, and it is still compared against `PackageManager.PERMISSION_GRANTED`. The update callbacks take `Call<MrzApi.MrzUpdateResult>` and `Response<MrzApi.MrzUpdateResult>`, and the result comes from `response.body()`. I'm not adding a wrapper around these. The subclasses already use the library types directly, and another layer of indirection would just recreate the naming problem. The permission branch keeps its shape: no capture starts without the permission, and the request code still depends on `dtype`. The comment gives the mapping: 101 for 0, 102 for 1, 3 and 4, and 100 for anything else, including 2.

The second inconsistency is the loading indicator. In `cancelMrz`, the alert's OK handler, the path after `NavigationLogQueue` flush, and all three update callbacks (`onResponse`, `onErrorBody`, `onFailure`), the base calls `setLoading(getLoadingView(), false)`. The ID card subclass already calls `setLoading(getView(), false)` when it handles a submit success. I'll move the base to `getView()` so that every path hides loading on the same view. Before I drop `getLoadingView()` from this class, I still need to check whether that accessor returns something other than the fragment root, such as a nested overlay that `setLoading` expects. If it does, `setLoading` may have to find the indicator inside the root view.

There are edge cases. `getView()` returns null once the fragment's view is destroyed, and a network callback can arrive after that. I need to confirm how `setLoading` handles a null view, because all six call sites now depend on it. The failure path is meant to do nothing except hide loading: no alert and no navigation. That has to stay true. `onErrorBody` still reads `errorBody.Errors.get(0).Code`. Code -6 still shows the already-applied alert with a help link and does not navigate.

Other code has to change with this. `RestErrorHandler` probably needs its method signatures moved to `retrofit2.Call`/`Response` at the same time, otherwise these `@Override`s won't compile. `MrzApi.MrzClient` may need the same look. The subclasses are being updated in parallel: Otto `Subscribe`, `SharedStore` in place of the old event bus provider, and `getString` in place of `getLocalizedString`. Whatever those other files rely on from this base, such as `startTime`, `submitMrz` and `buildMrzResult`, must keep its current meaning.

A test should pin down several things. With the camera permission denied, no capture starts, and the permission request goes out with the expected code for each `dtype` value. With it granted, capture proceeds. A successful update response reads its result from the response body and clears loading. An error body with code -6 shows the alert and leaves the page as it is. A transport failure only clears loading. Cancelling MRZ releases `DocumentCapture` and clears loading on the fragment view.